The calculator screens parse feet-inch entries and format results through helper classes named `string1`, `mom1inch`, `mom2`, `mom3`, `mom4` and `mom5`. These names say nothing about what each helper does, so the rise, rafter, lean-to and diagonal code is hard to read and easy to get wrong. The code comments repeat the same names, so they do not help either. I want every helper to have a name that describes its job, with the calls and comments on every screen updated to match. Nothing the user sees or any calculated value should change.

In KnownRise the Enter handler reads the stored rise from `xLabel` and the pitch from `subLabel`. It turns both into Doubles with `string1.eval`. It computes the run as the rise times 12 over the pitch, and for the rafter step it takes the hypotenuse of rise and run. The result is then split across several views. `mom2.eval` fills `label` when the rise carries a feet mark, and `mom1inch.eval` fills it when the rise carries an inch mark. `mom3`, `mom4` and `mom5` fill `num`, `fraction` and `denom`, and `quote` fills `quoteLabel`. When the rise has no mark at all, `decfor.format` is used. Each of those names is opaque. You have to open every helper to learn that one parses a marked entry and the others produce the whole part, the numerator, the slash and the denominator.

The cause is naming, not logic. The arithmetic is correct for what it sets out to do. A rise of 6 and a pitch of 4 gives a run of 18 and a rafter of sqrt(360). A pitch of 0 gives Infinity rather than an exception, because this is floating-point division. I am not touching any of that. The goal is that someone reading the handler can tell from the call alone what goes into each view.

I'm renaming the helper classes themselves:
- `string1` becomes `FeetInchParser`.
- `mom2` becomes `FeetInchText`.
- `mom1inch` becomes `WholeInchText`.
- `mom3` becomes `NumeratorText`.
- `mom4` becomes `FractionBarText`.
- `mom5` becomes `DenominatorText`.

I prefer this to the alternative, which is wrapping the calls in descriptively named local methods inside each activity. That would leave the confusing names in place and duplicate the wrappers across every screen that uses them. `quote` already says what it produces, so I leave it alone. `decfor` is a local formatter and stays as it is too.

This has to be done everywhere at once. Diagonal, LeanTo and Rafter call the same helpers, and other screens probably do as well. Any call site that still uses an old name will stop compiling once the classes are renamed. I'll search the whole project for each old identifier rather than trusting a list.

The comments also need the same care. The class comment in KnownRise names `string1.eval` as the place `subLabel` is handed to, and the rafter branch explains the feet-versus-inch choice in terms of `mom2` and `mom1inch`. Diagonal and LeanTo have comments that refer to the old names in the same way. A stale comment naming a class that no longer exists would be worse than the original vague name, so those comments change alongside the code.

Because nothing but identifiers changes, the main check is that the project builds and every screen produces the same output as before. A useful test would feed the KnownRise handler a feet-marked rise of 6 and a pitch of 4 and confirm the run step shows 18. The same test would then confirm the rafter step shows the same text in `label`, `num`, `fraction`, `denom` and `quoteLabel` as it did before the rename. The test should also cover an inch-marked rise, which goes through the whole-inch path, and an unmarked rise, which goes through `decfor`. A pitch of 0 should still reach the formatters as Infinity rather than raising an error. If there are existing unit tests for the parser or the formatters, they need their references updated and should then pass without any other change.